The payment helper in PayTypeUtils fetches the current activity through the cryptic `a_2.j()` from the utilcode package, and other modules use `a_2` in the same way. Nobody can tell what that call does. The project is moving to the readable utilcode API. The payment code should use the clearly named top-activity accessor, and order creation must behave exactly as it does today.

In PayTypeUtils, two order-creation paths build `antomEnv` the same way. Each starts from an empty string and, inside a try, calls `a_2.j()?.let`. When that yields a non-null activity, it asks `AntomSafeManager.getApdidToken` for a device token and wraps it in `{"deviceTokenId":"..."}` JSON. A null activity or a thrown exception leaves `antomEnv` as "". The comment before the first path says the same thing in terms of `a_2.j()`. The other call sites in this change swap `a_2.j()` for `ActivityUtils.getTopActivity()`, so I read `j()` as the top-activity lookup.

I'll switch the import to `ActivityUtils`, replace both calls with `getTopActivity()`, and update the comment so it no longer names `a_2.j()`. I'm keeping the nullable `?.let` and the surrounding try. A null top activity still has to leave `antomEnv` empty, and a token failure must not break order creation. Related files get the same replacement. Where they pull `ApiObserver`, `RxSchedulers` or `GsonUtils` from other packages, they move to `network` and `com.blankj.utilcode.util`. A test should pin two things: with no top activity, `antomEnv` stays "", and with an activity, it holds the token JSON.